A `return` inside a proc currently matches its method only by the method's identity, not the particular call it was made in. A proc that outlives its method, or one returning through a recursive call, can therefore end the wrong activation. Ruby expects it to end the activation where the proc was created. If that call has already returned, Ruby expects a LocalJumpError.

Right now CatchReturnNode catches any ReturnException whose ReturnID equals its own. That ID is the same for every activation of a method. So a proc created in one call and run inside a later, recursive call of the same method is caught by the innermost matching body, not the one it belongs to. When the creating call has already finished, the return escapes to whichever activation happens to be running, and nothing raises. I'll have each activation of the body create a fresh marker, store it in the frame arguments through RubyArguments.setFrameOnStackMarker, and catch only when both the ID and the marker match. In a finally block I flag the marker as no longer on the stack.

ReturnNode then reads the marker from its frame. If the marker is off the stack it raises unexpectedReturn; otherwise it carries the marker in the exception. Procs made in an activation probably need to pick up its marker, which is worth checking where procs are built. CallPrimitiveNode must pass its frame's marker too. Break gets the same treatment through a frame slot. Tests should cover a recursive method whose proc returns from the outer call, and a stored proc that returns after its method has exited and raises LocalJumpError.